The padding accessor on the app context is called a "width", but callers use it for every kind of inset: top, bottom, left and right gaps, and all-round panel padding. The name misleads anyone who tunes layouts. It should have one name that says it is a small padding usable in any direction, and layouts should look the same.

In IconHighlightPanel, both the reset-colors panel and the ExportIconsPanel preview are placed with addWithGridSpec. The inset values are the spacing height, previewWidth, AppContext.getInstance().getPaddingWidth() and previewWidth again. Other places use the same accessor in different roles: SchematicView passes it to setPaddingTop, ProfileInfoPanel to setPaddingAll, and several places pass it in more than one inset slot of the same call. So "width" describes none of these uses. The value is really a general small padding, and the name pushes readers to think it is horizontal only.

I could keep getPaddingWidth as a deprecated alias that delegates to the new name. That would leave two names for the same thing, so I'd rather move every call site to getSmallPadding and keep a single name. The replacement probably returns the same value, but that needs a look, because a different value would shift layouts everywhere. Callers in files I am not otherwise touching also need updating, and the compiler should flag any I miss. A test should check that the new accessor returns what the old one did, so inset sizes stay the same.